The fragment that hosts a quiz run is called QuizFragment2. The name is a numbered leftover and says nothing about what the class does, which makes tests and callers harder to read. It should get a name that reflects its role as the host of the quiz session. Behaviour stays the same.

This data test drives five rounds of a game. In each round it takes the current fragment, casts it to QuizFragment2, and reads the MultipleChoiceFragment child to get the question and its correct index. The cast and the import are this file's only ties to the class name, so once the class is renamed both have to follow. Otherwise the test stops compiling. Nothing about the logic changes: the child lookup, the lives count and the round loop stay as they are.

The rename reaches well past this test. ActionClickListener uses the name in its cast, in DEFAULT_FLAGS and in its Javadoc. QuizTest, SixChoiceFragment, QuizAction, QuizObserver and QuizFragmentToggle also refer to it. I'm doing a plain rename with no alias or subclass, so no second name is left lying around. The existing tests change only in the class name, and the checks that the current screen is a QuizSessionFragment are enough to confirm the wiring.